The static app-configuration fields on zzgn have single-letter names such as h, o, n and u. Every caller has to guess what each one means. The debug flag in particular gates Facebook login and logout. Readers need these fields to have self-describing names so the gating logic is clear, with no change in behavior.

In this file, logIn and logOut both return early with "Facebook sdk is not functional." when zzgn.h is false and FacebookSupport.isAvailableInApp() is also false. zzgn.h is the debug flag. SGAbstractApplication sets it from the debug value during onCreate. Nothing about that is visible from the name, so anyone reading this guard has to trace back to application startup. I'm renaming the fields on zzgn to descriptive names across the codebase: h becomes debugBuild, u becomes forceNewBootApp, l and m become themeId and themeVersion, and so on. I'm not wrapping them in accessor methods, because every call site reads or assigns the fields directly and a plain rename keeps the edit mechanical.

Here only the two guards change. The condition logic stays identical. Every other reader of h has to move in the same pass or the build breaks, including the push helper, the link listener, appStart, analytics, the Amazon sandbox, the failover timer and the startup logger. Some files in that set probably still need a check. Tests should confirm that login and logout still bail out only when the build isn't debug and the SDK is unavailable.